The refresh-data callback for the download screen reaches directly into the activity's `handler` member. The activity is being reworked so that its handler is reached through `getHandler()`, and the callback has to follow that. Every refresh outcome must still post exactly the same message to the activity, so the download list keeps refreshing as it does now.

`DownloadActivityRefreshDataCallback` posts empty messages through `activity.handler`. It sends 6 when `DownloadActivity.listmap` already holds data and 4 (plus the network toast) when it does not. After a successful fetch, where the raw data is saved under "rawdata", it sends 3. It sends 7 when the result code is 101 and 6 for the other outcomes. The activity's handler is moving to a `getHandler()` accessor, so I will switch each call site to `activity.getHandler()`. The message numbers, the branching and the `Looper.myLooper() == null` check before `Looper.prepare()` all stay as they are, so the activity's message handling needs no change.

Other classes that touch `activity.handler` probably need the same treatment, and I still need to check them. A test should pin down which message each path sends: 6 with an existing list versus 4 with an empty or null one, 3 after saving new data, 7 for code 101, and 6 for the other failures. It should also confirm that the callback now posts through the handler returned by `getHandler()`.